Several test classes run a second stub server that serves an edited copy of the feed (for example, a different ads mode). Each class repeats its own temp-file copying, server startup and proxy-port swapping, and its own cleanup, and the cleanup differs between classes. If a test forgets to stop that server or to reset the proxy port, later tests can hit the wrong feed. Tests should be able to ask for a changed feed in one line, and the server should stop and the proxy point back at the shared server automatically at each test's end.

Right now HomeTapsTest keeps an adsServer field. Its useFeedWithAds reads feed.xml, replaces the ads marker, writes a temp file and starts a StubServer on it, then sets http.proxyPort to that server. The test stops the server by hand inside its loop and clears the field, and an @After method stops it if it is still set and resets the port. HomeScreenTest has nearly the same useFeed, with its own @After that resets the proxy host, the port and the other server. AppHarness sets the proxy properties only once, in @BeforeClass. That is why each subclass must restore them itself, and any class that forgets leaves the port pointing at a dead server.

I'll move this into AppHarness. pointAppAtServer already runs before every test, so it will set proxyHost and proxyPort there. A protected static serveChangedFeed(from, to) will do the copy and replace, assert that the source text is really present (HomeScreenTest did this; HomeTapsTest didn't), start the server, record it in a list, point the proxy at it and return it. The existing per-test teardown that clears opened activities will also stop every recorded server. This is better than adding an @After to each subclass, because the base class then owns the whole lifecycle. Resetting the port in @Before, not @After, also covers a test that fails partway through.

HomeTapsTest then drops its field, both manual stop calls, the @After and the now-unused imports, and useFeedWithAds becomes a one-line static call. HomeScreenTest keeps only resetting Global.ServiceUrl. Its useFeed still assigns other, which probably needs a look for other uses. Within a loop, each iteration's new server replaces the proxy port, and all of them get stopped at teardown. The ads-mode tests should still show the expected whichAdShow and banner class for each mode.